When autoplay is switched off and a song finishes, the player still looks as if it is playing: the state is not cleared and the controls and play overlays are not refreshed. Users should see a stopped player and be able to start the next song again.

In PlayerService, when a song ends, the code checks SharedPref's switch state. If autoplay is on, it advances playPosition modulo the queue size and calls play(). If it is off, nothing happens, so PlayerState.isPlaying stays true and the controller keeps showing a playing state. I'll add an else branch that sets isPlaying to false and calls activity().playerController.refresh(). I am deliberately leaving playPosition unchanged, so the ended song stays the current one. The pager now hides the play overlay only when isPlaying is true and the page is the play position. That means clearing the flag should bring back the play button on the finished song's page, probably once that page is shown again.

play() should go through the new MainActivity.showSong(index) with playPosition, because showCurrentSong is being replaced by it. PageSelectListener also uses showSong. The test should pin down three things with autoplay off: after the song ends, playPosition stays 1, isPlaying is false, and page 1's play button is visible.